The logging helper class is named `Logger3`, which says nothing about what it is for and reads like a leftover numbering. Callers across the app, including `SevenDeviceRecordActivity`, should use a logger whose name states its role. That makes log calls easier to find and understand.

In `SevenDeviceRecordActivity`, the history-request setup sets the service id from `deviceTypeName` when that is non-empty. Otherwise it falls to a branch that logs "iHorn gateway other device record" through `Logger3.logInfo(true, TAG, ...)`. The class name `Logger3` is unclear. The fix is a rename to `AppLogger` rather than a wrapper or alias, because keeping two names for one logger would leave the confusion in place. In this file that means swapping the import and the single call site. The arguments, the message text and the info level all stay as they are.

The rename touches every caller in the project, not just this activity. Other classes call `logInfo`, `logWarn` and `warn` on it. Any remaining `Logger3` reference would break compilation, so I still need a project-wide search. There is no behaviour to test beyond a clean build, plus a check that the log output keeps the same tag and text.